Patient-context lookups and web-service creation are spread across two helper classes in the utilities package, AppUtils and AppUtils2. Callers like compose, visit lists, documents, test results and web views all reach for AppUtils2. We want one utilities class for this, so there is a single obvious place to get the patient in view.

Right now ComposeActivity imports AppUtils2 and calls AppUtils2.getPatientContext() twice. canCompose uses the result, together with the messages component API, to check compose access. makeIntent fetches it before building the recipient id list. Many other callers do the same: VisitListHelper, ProviderImageView, TiffLauncherActivity, DocumentLoader, JavaScriptWebViewActivity, AppointmentsHelper and TestResultDetailActivity. Some of them also call AppUtils2.createWebService. Having two parallel utility classes is confusing, so I'm consolidating on AppUtils. I'm not keeping AppUtils2 as a forwarding shim, because that would keep the split alive.

In this file the change is mechanical. I swap the import and both call sites, and the null checks on patientContext stay exactly as they are. AppUtils has to expose getPatientContext and createWebService with the same signatures and semantics, including returning null when no patient is in view. I still need to confirm that. I also need to check the unshown files for any leftover AppUtils2 references before deleting the class. A test should pin down that canCompose returns false when the patient context is null and true when access is allowed.